The shared logger is reached through several names on RegistryHolder: `lock`, `instance` and `LOG`. The name `lock` wrongly suggests a synchronization object. I want one clear, descriptive name used by every call site, so that logging code reads plainly and stays consistent across the codebase.

Today, code that logs goes through RegistryHolder under different names. Most sites use `RegistryHolder.lock`, for example the 508 rejection message in EndpointRejectionInterceptor and the key-generation failure in CryptoUtil. Some component observers use `RegistryHolder.LOG`, and NetworkConnectCallback uses `RegistryHolder.instance`. Each of these is called with the same kind of methods (`log`, `e`, `error`, `i`, `info`), so they probably all point at one logger. `lock` in particular reads like a mutex. I'll expose the logger as `RegistryHolder.logger` and move every caller onto it rather than adding yet another alias beside the old ones.

The message strings and the surrounding behaviour stay as they are. In the interceptor, the rejected-endpoint check still logs and then throws the IOException that wraps SmartClientError.Kill. Only the receiver of the log call changes. DeviceSummaryBuilder keeps a local variable named `lock`; that name can stay for now as long as it is assigned from `logger`. RegistryHolder itself still needs a look, to see whether the old names can be dropped once nothing uses them. Compiling the whole project will catch any caller I miss, and no test beyond that is needed.